The web view stub service no longer builds: its binder implementation overrides progress, state-change and message methods that the remote web view interface does not declare under those names. It needs to match that interface so remote pages' cart-count, redirect-reload and refresh calls reach registered callbacks again.

The service builds an anonymous binder implementation with @Override methods onProgress(int), onStateChanged(boolean) and onMessage(String). Each one opens callbacks.beginBroadcast(), loops over the registered callbacks, and must close with finishBroadcast, as the existing comment warns. Because these carry @Override, they have to match the interface exactly. Across the project, listener and bridge methods are being moved to their real contract names, such as interceptUrl and interceptDownload in the web view listener. The binder interface probably declares updateCartNum, reloadRedirectUrl and refresh instead, which would explain why compilation fails.

I'll rename only the three overrides and leave the parameter types, parameter names and broadcast bodies as they are. Keeping the old names with extra delegating methods would just leave dead entry points, since nothing calls them through the binder. Any direct callers of the old names on the stub or in the client still need a look. A test should bind to the service, register a callback, call each renamed method, and check that every callback receives the value and that repeated calls don't throw IllegalStateException from an unfinished broadcast.